The stock summary list no longer compiles or runs against the current data layer. Its adapter is still typed on the old stock item model, while the summary data now arrives as place summaries built by the summary view model. It also calls an unclear holder method to find a row's index. The list should take the summary rows the view model produces. Each row's unit and the product opened on tap should follow the row's current position, so tapping a row shows the right product's detail.

The adapter holds an ArrayList of StockItem and exposes addItem and getItems on that type. When it binds a row, it reads in, out and balance by position, but reads the unit through holder.j(). The click listener also resolves the product id through holder.j() at click time. The comment beside that call says it is only correct if the method returns the holder's current index, and nothing here tells me it does. The rest of the app has moved to model.PlaceSummary and model.Purchase. SummaryViewModel now publishes ArrayList<PlaceSummary> through standard MutableLiveData, and the sibling history adapter is moving to Purchase. So this adapter has to accept PlaceSummary, or whatever feeds it cannot compile.

I will swap the element type in the field, addItem and getItems, and keep the list behaviour as it is. I will replace holder.j() with getAdapterPosition(), the RecyclerView call that actually gives the holder's current index. I considered capturing position in a final variable at bind time instead. I am not doing that because the existing comment deliberately reads the index at click time so that it follows later moves of the row, and getAdapterPosition keeps that intent. One edge case: getAdapterPosition returns NO_POSITION if a click lands during a pending layout or after removal, and items.get would then throw. That may need a guard later. In onBind it matches position in practice.

I still need to check that PlaceSummary really provides getBalance, getUnit and getProductId, and that the callers filling this adapter pass PlaceSummary. A test should bind a couple of rows, check the unit text against each row's summary, click a row, and assert that the started StockDetail intent carries that row's extra_product_id.